GroupInfoListener2 reads the group snapshot through the short, unclear accessors e() and a(...) rather than the Firebase DataSnapshot API the rest of the utilities now use. The group info and member handling should read through the standard, readable calls with behavior unchanged, so the code builds consistently and is maintainable.

Today onDataChange tests snapshot.e() for null and reports true with an empty string when it is null. Otherwise it takes the "info" and "users" children through a(...), reads the name as a String and the timestamp as a Long via a(Class), then extracts member ids with GroupUtils.extractMemberIds. Those short names do not match the public DataSnapshot API that the sibling listeners are moving to (getValue, child, getChildren, getKey). So I map e() to getValue(), a(String) to child(String) and a(Class) to getValue(Class). I keep the semantics one-to-one rather than switching to exists(), as one new listener does, so the null check stays literally the same.

The timestamp unboxing still throws if "timestamp" is absent. I leave that as it is because this is a rename. A test should check that a null value gives onResult(true, "") and that name and timestamp are read from the info child.